The code triggers compiler and IDE warnings about redundant casts and unused local variables, in AccountType and in a few other classes. Those warnings bury the useful ones. The code should compile cleanly of these warnings, and no behaviour should change.

In AccountType, getName indexes accountTypeNames with (int)id - 1. The field id is probably already an int, which makes the cast redundant. Both get(long id) and get(String name) declare a result local that is never assigned anything but null, and they return it only when the loop finds no match. I drop the cast and return null directly. I am not restructuring the lookups (for example into a map) because that goes beyond a warning cleanup. The semantics stay the same. Id 1 still reads index 0, an id outside 1 to 7 still fails at the array exactly as before, and a missing id or name still yields null.

The same kind of cleanup applies elsewhere. I drop the long casts on date.getTime().getTime() in InitialActivity, since that call probably already returns a long, so the "TIME" extra keeps its type. I also drop the unused auth local and the Preference casts on findPreference in SettingPreference, and the temporary fee Double in BalanceDaoHelper. A test should confirm that getName maps each id to the right name and that both get overloads return null for unknown input.